The continuation that recomposes the pre-selected payment method UI keeps its options slot typed as a ComposableLambda. The paymentMethodSection signature has changed, so the default branch no longer matches it. Widen the options type and update the call to the current signature so the payment section composes again.

PaymentFlowContinuation's invoke switches on a variant. In the branch shown it calls landscapeLayout, and in the default branch it calls paymentMethodSection. Each branch first computes flags with updateChangedFlags(i | 1). The local options and options2 are declared as ComposableLambda and read from this.options. In the default branch, paymentMethodSection now expects one more trailing int after the changed flags, probably a defaults mask. Because of that, the current call does not match, and the options parameter is probably typed as a plain Function2 on the callee side too.

The fix is to declare both locals as kotlin.jvm.functions.Function2 and pass 0 as the new last argument. A mask of 0 means every parameter is given explicitly, so nothing falls back to a default. I could cast back to ComposableLambda, but that narrows without need and would break if a non-ComposableLambda Function2 is ever passed. I still need to check that the options field's declared type, and the constructor that sets it, accept Function2. A test should recompose each variant and confirm that the right layout runs and receives the options lambda.